If copying the bundled formulas database from assets fails, the failure is silently ignored. An empty database file is left behind, so later launches skip the copy and the app runs on an empty database. A failed copy should report an error and leave nothing behind, so the next start copies again.

Today the copy routine in DatabaseHelper catches every Exception and does nothing. By then getReadableDatabase has already created an empty physical_formulas.db. The existence check on the next start probably sees that file and never copies again, so the user is stuck with an empty database and no sign of why. Swallowing the error is the root cause. I want the catch block to clean up after itself rather than move the existence check. It should delete the partial file through deleteDatabase() and rethrow as an IOException wrapping the cause. The caller probably already turns that IOException into an Error("Error copying database"), but I should confirm that path still surfaces it.

The test in FavouritesActivityTest builds a ContextWrapper whose getAssets returns an empty AssetManager, so the copy fails. It asserts that constructing DatabaseHelper throws an Error with message "Error copying database" and that no database file exists afterwards. Then a helper on the real application context must recover with a full copy, and getFavourites returns zero entries.